Logging in through the web view is unreliable. After a logout the cookie string still carries an `auth_key` entry with no value. The login screen then fails instead of waiting for a real key. Cookie values that contain an `=` reach the HTTP client cut short, so later requests can carry a damaged session. The cookie polling also keeps running after the screen goes to the background.

Wanted: an empty `auth_key` is treated as "not logged in yet". Cookie values are copied whole. Polling stops while the screen is paused and picks up again when it returns.

Two places read the cookie string from the `CookieManager`: the first-pair lookup near the top of the login flow, and the background poller that hands cookies to the HTTP client. Both split the string on ";". Both take the first pair whose text contains "auth_key" and read `data.split("=")[1]`. Java's split drops trailing empty strings, so a pair like "auth_key=" left behind by a logout produces a one-element array. Indexing `[1]` then throws. Because the match is a substring match, such a pair triggers this whenever it is the first pair that matches. The fix is to accept a pair only when the split yields more than one element. An empty key is then skipped and polling simply continues.

The copy loop has a related fault. Each pair is split with a plain `split("=")` and only `c_arr[1]` is used, so a value containing "=" (padded tokens, for example) loses everything from its second "=" on. A limit of 2 keeps the name separate and leaves the rest of the value intact. The existing `length >= 2` guard still skips pairs with no "=". With the limit, "name=" yields two elements with an empty value instead of being dropped, and an empty value is probably harmless for the builder. The auth_key check itself stays on the unlimited split, because there an empty value is exactly what must be rejected. The name is still trimmed, and the one-day expiry stays as it is.

The poller runs `while (true)`. Nothing lets it stop when the activity pauses, so it keeps hitting the `CookieManager` in the background. The class already tracks a `paused` flag around `onResume`, so I loop on `!paused` rather than adding a separate stop signal. Since the flag is written on the UI thread and read on the polling thread, it must be `volatile`. Otherwise the thread may never see the change. I still need to confirm that `onResume` clears the flag and starts a fresh poll. If it does not, a pause would end polling for good. I also need to check that a resume cannot leave two pollers running at once.

Tests should cover these cases:
- A cookie string whose only auth entry is "auth_key=" yields no key and causes no exception.
- A later string with a real key is picked up.
- A value such as "abc==" is copied unchanged.
- A pair without "=" is skipped.
- Setting `paused` ends the loop.